Every client-side Titan check casts the ridden-entity result to Object before its `instanceof ShifterTitan` test. This happens in the hotbar, attack and item-use hooks and in the TACZ, APG, blade, ODM and AoT mixins. The redundant casts clutter the code and weaken compile-time type checking. The checks should read as plain instanceof tests, with no change in behaviour.

Today each hook casts `this.field_1724.method_5854()` (or `mc.field_1724.method_5854()` / `player.method_5854()`) to Object before testing `instanceof ShifterTitan`. This covers `lockHotbarWhileTitan`, `preventTitanAttack` and `preventTitanItemUse`. ShifterTitan is probably an entity subclass related to the return type of `method_5854()`, so the cast adds nothing at runtime. It also disables the compiler's check that the two types are convertible at all. With the cast in place, a future change to either type that makes the test always false would compile silently. Dropping the cast restores that check. Null handling is unchanged: a null from `method_5854()` still fails instanceof, so the player gets no cancellation when not riding anything, as the existing comments in several mixins describe.

I could wrap the test in one shared helper. Instead, I keep each check inline and only remove the cast, which changes no behaviour. The negated forms in the AoT client mixin and the ODM tick mixin need their parentheses kept so the `!` still applies to the whole instanceof expression. The project has to compile without the cast, which confirms the types are related. A test should pin down three cases. While riding a ShifterTitan, `doAttack` returns false, `doItemUse` is cancelled, and the hotbar slot stays locked. With no vehicle or a non-Titan vehicle, all of these hooks and the other mixins pass through.